Log entries from the DortanexLog SDK logger carry a timestamp that ends in a literal "Z", which marks it as UTC. The time itself is written in the device's local time zone, so on any device not set to UTC the logs are off by the zone offset. Timestamps should be real UTC so events from different devices can be ordered and correlated.

The default for the `timestamp` field in the serialized log entry class builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`, then formats `Date()`. Because the formatter is never given a time zone, it uses the JVM default. The quoted 'Z' is only a literal character, not a zone designator, so it claims UTC while the hour fields reflect local time. A device at UTC+2 would therefore report a time two hours ahead of the actual instant.

The smallest fix is to set the formatter's `timeZone` to UTC in an `apply` block before formatting. That keeps the exact string shape consumers already parse, and it needs only the `java.util.TimeZone` import. I am not switching to `java.time` or `Instant.toString()`, because that output format differs slightly and `java.time` may not be available at the project's minimum API level. That last point still needs checking. A new formatter is still created for each entry, so there are no thread-safety concerns with a shared `SimpleDateFormat`. A test should set the default zone to something other than UTC, format a fixed `Date`, and assert that the resulting string matches the UTC wall-clock time.